In the forgotten-password flow, moving on from the lost-password screen to the code-check screen leaves the lost-password screen open behind it. It should close as soon as the user moves on. Its message text also starts out unset, so it should begin empty, and the whole reset-then-login path should be testable from start to finish.

Right now, when the user moves on, the click handler in LostPasswordFragmentActivity puts an edit-password model with the token into a bundle, sets CHECK_CODE to 2, and calls Add(LostPasswordFragmentActivity.this) before starting CheckMobileCodeActivity. I don't know exactly what Add does. It probably records the activity so something can close it later, which means this screen stays alive, and whether it ever goes away depends on other code. A test following login, then lost password, then code check wants each screen to be finishing once it hands off, like the login screen does. So I'll call finish() there instead of relying on that registry. I need to check whether anything else counts on this activity being registered through Add. Also, the `text` field is a CharSequence left as null, so I'll start it as an empty string, which probably keeps the toast path from ever getting null.

The test should pin down a few things. Clicking through from the lost-password screen must leave it finishing, and the next started activity must be CheckMobileCodeActivity, carrying the check_intent bundle with CHECK_CODE set to 2. After the code is entered, the reset should end in a logged-in state.